The request object that `RequestFactory` builds has had its fields renamed across the app. The key/value map sent to the server and the parser that turns the response into a model now have new names. `RequestFactory` still writes to the old names, so it no longer matches the class it fills in. Callers such as the push service and the user-info screen already use the new names. The factory needs to set the same parameters and attach the same parser for every method id as before, so every screen keeps sending identical requests and getting the same parsed results.

`RequestFactory` is the one place that turns a method resource id plus a few strings into a ready `HttpRequest`. `buildBaseRequest` fills a map with the shared parameters, including `swidth`, which is put in without URL encoding. It assigns that map to the request and marks the request not cacheable and asynchronous. Most builders then switch on `methodId`, put their own keys into the same map and set a response parser such as `TopicNewsResponseParser`, `LoginParser` or `ResultStringResponseParser`. Today all of that goes through `request.params` and `request.parser`.

The request type no longer uses those names. Other code now writes parameters into `request.headers` and sets the parser through `request.target`. `PushServices` does this when it builds a report request by hand and passes `request.headers` to `RequestTask.addParams`. Alongside that, `messageResId` became `requestCode`, `mode` became `errorType`, and the send call became `request(...)`. `NewsDetailWithCommentAcitivity` now declares its callbacks and locals with `HttpRequest` in place of `QMNetData`. The factory is the odd one out. Until it uses the same names it cannot fill in the object its callers expect.

I'll keep this a pure rename inside the factory. Everywhere the base map was assigned to `params`, it goes to `headers`. Every `params.put` becomes `headers.put` with the same key and value, and every `parser=` becomes `target=` with the same parser class. I could instead add old-named aliases on the request class and leave the factory alone. That would leave two names for one map, and callers already use the new names, so I'd rather not. Renaming the keys or reordering the arguments is also outside this work. Some builders map positional arguments to keys in an unexpected order. In `method_newsFind`, for example, `topicId` goes under `pageindex`. That mapping is not touched here, so every request keeps the same key/value pairs it sends today.

A few details should come through unchanged. `swidth` still goes into the base map unencoded. `cacheable=false` and `async=true` still come from `buildBaseRequest`. `method_check_news` still reads `cuser_id` from `prefs` under `u_user_id_1`. `method_active` still sends `bluetooth_addr` as `"111"`. The `method_suggest` case is last in its switch and has no `break`, and a comment already warns about that, so I leave it as is. For a method id with no case, the request still carries only the base parameters and no parser is set. Whatever consumes `target` should probably handle that null as it handled a null `parser`, but that still needs a look.

Beyond this file, every other reader or writer of the old field names has to move too. That includes the task runner and the handler that reads the parser back, plus any activity that still adds parameters after calling the factory. I'll search the project for the old names, including `messageResId` and `mode`, and the old type name, so nothing is left out of step.

A test should build one request per method id through each factory method and check three things. First, the `headers` map holds the shared base entries plus exactly the expected per-method keys and values, including the fixed `bluetooth_addr` and the prefs-sourced `cuser_id`. Second, `target` is an instance of the expected parser class. Third, `cacheable` is false and `async` is true. One more case should cover a method id with no matching case, to pin down that it gets no parser.